The splash screen stores the position name and ad sid from its launching intent in instance fields, even though they are read only inside the ad callbacks set up in onCreate. This makes the activity look stateful when it is not. It should be tidied so these values live only where they are used. Fill, show and click counting must keep reporting the same values.

Today SplashActivity reads "positionName" and "adSid" from the intent in onCreate and stores them in mPositionName and mAdSid. The only readers are the load listener and the anonymous TTSplashAd.AdInteractionListener. The listener passes mAdSid to countFill, and the interaction listener passes mPositionName and mAdSid to countClick and countShow. Nothing else uses them, so the fields just lengthen the object's life. They also suggest the values could change or be read elsewhere.

I'll make them locals next to codeId and let the anonymous classes capture them. They are assigned once and never reassigned, so they count as effectively final. That probably works with the project's Java language level, but I should confirm it allows this capture rather than add explicit final. Passing them through the listener another way would add code for no gain. Behaviour should not change: countFill still gets the sid, and countClick and countShow still get the name and sid from the intent. A null extra still flows through as null, as before. This fits a wider cleanup, like the duplicated agent-selection loop in AgentBridge. No new test is needed for the activity. Any existing splash test that checks the counted sid and position name should pass unchanged.